The emergency dependencies interface that this class implements now exposes its no-argument repositories and interactors as Kotlin properties rather than getter functions. It also hands out the user's country code as a plain string through a function instead of a `CountryCode`-typed property. As a result, this implementation no longer compiles against the contract. It needs to match the new shape again, without changing what each dependency resolves to or how often it is resolved. The country code must still reflect the current stored value every time it is asked for, so a changed code is picked up on the next read.

Today `EmergencyApiDependenciesImpl` overrides a long run of zero-argument functions such as `getUserLocationsRepository()`, `getGetE911StateInteractor()` and `getGetAlarmsForLocationInteractor()`. Each one except `getGetEmergencyResponseStateInteractor()` simply returns the matching `provide…()` call. The members that take a `locationId` are already ordinary functions and are not touched by this contract change. The country code is a `val userCountryCode: CountryCode` whose custom getter builds a fresh `CountryCode(VuezoneModel.getCountryCode())` on each read. Against the reshaped interface, none of the no-argument overrides line up any more, and the country code member has the wrong kind and the wrong type.

For the repositories and interactors, I turn each override into a property with a custom getter that calls the same provider. The obvious shortcut the code suggests is `override val x = provideX()` with an initializer. I reject it, because that would resolve the dependency once at construction and keep that instance. Today the provider runs on every call, and a `get()` body keeps that per-access behaviour exactly. Whether the providers cache internally is their business, and I am not changing it.

Names need care where the old function carried a doubled prefix. `getGetEmergencyResponseStateInteractor()` becomes the property `getEmergencyResponseStateInteractor`. The same applies to the E911 state, emergency alarm state, current selected location, activated siren IDs, E911 selected emergency location, cached selected user location and alarms-for-location members. On the JVM those properties still compile to `getGet…` accessors, so Java callers keep the same method names. Kotlin callers that wrote `getGetX()` should now read the property instead. The others follow the plain pattern: `getHasCallAFriendBoughtInteractor()` becomes `hasCallAFriendBoughtInteractor`, and so on. The odd pairing noted in the existing comment stays as it is: the emergency response state property is still backed by `provideEmergencyResponseInteractor`.

The country code goes the other way, from a property to a function: `getUserCountryCode(): String`. I still build a `CountryCode` from `VuezoneModel.getCountryCode()` and return its `code`, so any normalisation that type does is probably kept. The value is still read fresh on each call, so a changed country code shows up on the next call. The JVM signature keeps its name but changes its return type from `CountryCode` to `String`. Every caller that used the object, or read `.userCountryCode` as a property, needs a look and an update. The doc comment above it talks about "the getter", and I should reword it so it describes a function.

Beyond this class, the interface declaration itself has to carry the new shapes, and any other implementation of it must follow. That includes test fakes and the new dependency wiring classes being introduced alongside this one. Call sites of the renamed accessors in Kotlin need checking, and so do consumers of the country code's type. I also want to confirm that none of the parameterised members were meant to become properties. They stay as functions here.

A test should pin down that each property returns what its provider returns, and that two reads call the provider twice rather than reusing a stored instance. The mismatched emergency response mapping needs its own check. For the country code, the test should show that the returned string follows the current `VuezoneModel` value across a change between calls, and that it matches `CountryCode(...).code` for the same input.